The titled pager adapter cannot be used as a normal pager adapter yet. It extends an unclearly named base class and overrides methods called d() and e(). Nothing is declared that gives the pager a fragment for a given position. I want it to work as a regular FragmentPagerAdapter, with the usual count and title callbacks. It should hand out pages from the fragment list, or otherwise from the title-to-fragment map in insertion order, so a ViewPager can actually show them.

Today the class extends F_2 and overrides d() and e(int). Going by their bodies, these are the page count and the page title. The count uses the fragment list when it is non-empty and otherwise falls back to the map, and the title reads keys from titledFragments in insertion order. What the class lacks is the item lookup, so the pager has no way to get a Fragment for a position. I will switch the import and superclass to androidx FragmentPagerAdapter and rename d() and e() to getCount() and getPageTitle() so they really override the framework methods. The method bodies stay untouched. Other code in the project that calls d() or e() probably needs a look.

I will add getItem(int) and have it use the same rule as the count: fragments.get(position) when the list is non-empty, else the map's values in insertion order. Keeping that one rule means count and item cannot disagree, which matters most when both collections are filled. I copy the values into an ArrayList per call rather than caching them. The map is final but mutable, and the title lookup already rebuilds its key list per call, so this stays consistent with it. Tests should pin down list-backed item order, map-backed item order matching the title order, and that a non-empty list takes precedence over the map for both count and items.